Across the app, API-level checks use bare numbers like 11, 19 and 24, and some UI flags are raw hex values. Readers must remember what each number means. These should read as named Android versions and flags, with no change in behaviour.

In Configure.setHideVirtualKey, the branch choice rests on literal SDK numbers. Levels above 11 and below 19 get the older setSystemUiVisibility call. Level 19 and up get the navigation-hiding and fullscreen flags. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I use those constants in the same comparisons: strict greater-than for the lower bound, strict less-than and greater-or-equal for KITKAT. Level 11 and below still match neither branch, which is unchanged. I am not moving to SDK_INT ranges or helper methods, because the goal is readability, not new logic.

The same cleanup applies elsewhere. FullScreenProgressDialog and BaseDialog OR in a raw flag, which becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. ApkDownloader's 24 becomes VERSION_CODES.N, and its 200 becomes HTTP_OK. In KeyboardUtil, a variable is misnamed keyboardHeight but holds the available height. In AbstractBaseAty, a comment cites "line 80", which will go stale. Behaviour must not change, so a test should only confirm that the hide-virtual-key path picks the same branch at levels 11, 18 and 19.